The waiting-for-signing and confirmation steps of the plate transfer stepper no longer build against the shared UI components they use. The alert snackbar, the buyer/seller card and the terms-and-conditions checkbox are called with parameter names they do not have. The confirmation step's action callback type also no longer matches what the stepper passes in. Both steps should compile and work again without changing what users see. The buyer name keeps its first-part masking, the mobile number and traffic file stay fully masked, nationality is shown, and the terms checkbox still sends its two actions.

Right now `WaitingForSigningContent` and `ConfirmationContent` describe an older shape of the shared components. `AlertSnackbarBoxLayout` gets its text through `alertTitle`. `BuyerSellerCard` gets `buyerSellerDetails`, a buyer-name mask, seller and buyer passport-ID masks, an `onToggleVisibility` no-op, a `sellerTitle` and a `buyerType`. `TermsAndConditionsCheckBoxComponent` gets `isTermsAndConditionsChecked`, `onTermsAndConditionsCheck`, `onTermsAndConditionsClicked`, `termsAndConditionsText` and `tncClickableText`. The components now expect different names, so these call sites fail to compile. The comments also talk about passport IDs, which the card no longer deals with.

The callback type is a second break. `ConfirmationContent` declares `onAction` as `(String?, Any?) -> Unit`. The stepper is moving to `(String, Any?) -> Unit`, and a `(String, Any?) -> Unit` is not assignable to `(String?, Any?) -> Unit`. Function types are contravariant in their parameters, so a handler that rejects null cannot stand in where a nullable one is required. Both places always send a literal action name, so a nullable name was never needed. I am narrowing it to `String` and leaving the payload as `Any?`.

For the card I am mapping intent, not just renaming. The details go in as `state`, and the name keeps `MaskType.FIRST` through `maskName`. The two fields that used to be fully masked were passport IDs; the sensitive fields now are phone and traffic file, so both get `MaskType.ALL`. I am passing `maskNationality = MaskType.NONE` explicitly so the visible behaviour is stated at the call site and does not depend on a default. The empty callback becomes `changeBuyer = { }`, which means the buyer cannot be swapped on either step. That is a different meaning from the old "masking cannot be toggled", and the comments need to say so. The title moves to `text` and the buyer type to `userType`, still fed from `state.selectedBuyerType`.

I considered adding overloads or thin wrappers on the shared components that accept the old names. That would let these screens stay as they are, but it would keep an outdated vocabulary alive across modules. The preview file and the corporate flow collector are already being moved to the new field and parameter names. Following them keeps the whole feature consistent.

The checkbox needs care because it is stateless here. It only redraws when the handler updates `state.isTermsAndConditionsChecked`. The new `isChecked` must read that same field. `onTermsAndConditionsChecked` and `onClickTermsAndConditionsText` must keep sending "OnCheckTermsAndConditions" and "OnClickTermsAndConditionsText" with a null payload, or the viewmodel's handling silently breaks. The two string resources move to `optionalText` and `optionalText2` in the same order. The viewmodel now seeds `isTermsAndConditionsChecked = true` when resuming on the "WAITING_FOR_SIGNING" step, so the checkbox binding has to be exactly that field for the resumed state to show. The two snackbars only need `message`; their type, padding and `showSnackbar = true` stay the same.

Beyond this file, the stepper and previews are being aligned to `(String, Any?)` and the new argument names, and that still needs a compile check across the module. A test should pin down three things. Tapping the checkbox and the terms text emits those exact action names with null payloads. The rendered card fully masks phone and traffic file while showing nationality. The resumed waiting-for-signing flow starts with the checkbox checked.